When a title starts playing, no subtitle session is created for it. As a result, the subtitle list for the title is never loaded, and the retry in the subtitle dialog has nothing to load. Each playing title should get its own subtitle session. That session should find subtitles in the preferred language, fetch the subtitle files, and send the user's votes and watch time. This way subtitles actually appear and feedback is recorded.

Right now SubtitleManager has no public way to be built for a title. Its loadSubtitles is package-private, so the controller's bindPlayInfo can't create a session per title or trigger a load from the retry emitter. I'm adding a public constructor that takes the SubtitleQuery and a SubtitleSession. It copies ttid, season plus episode, and metaId into the title, series and source fields, and sets the status to "Initial". It also creates an empty subtitles list, a fresh PlaySubtitlesStatus and a SubtitlePlayer. Then it wires the three callbacks. The list callback comes from buildPageFetcher(null). The file URL is /api/st/get/v2 with the id as a query parameter. Feedback goes through SubtitleManager2.adjustSubtitle, using the user and device ids from the registered listener's source. Finally it calls initSubtitleState. Making loadSubtitles public lets the controller's retry consumer call it on the session it looks up by sessionId.

There is a risk in the feedback lambda. It reads SubtitleManager2's listener lazily, so if no listener is set when feedback fires, it probably fails. That needs a look. The controller also has to build the language-code list next to the titles, and SubtitlePlayer has to actually parse SRT. A test should check these things: bindPlayInfo registers a session, and a retry while the status is "Initial" loads the list and fills the captions.